The screenshot helper in BitmapUtil uses the opaque local names b1 and b for the full-screen capture and the status-bar-cropped result. Anyone reading or maintaining it has to trace the code to tell them apart. Rename them descriptively, with behaviour unchanged.

The method enables the drawing cache on the activity's decor view and builds it. It takes the cache bitmap as b1, works out the status bar height from a Rect frame, and reads width and height from the default display. It then creates b by cropping b1 from statusBarHeight down, destroys the drawing cache, and returns b. The logic is fine, but "b1" and "b" say nothing about which bitmap is the raw capture and which is the cropped result. That matters here because the existing comment notes that the crop is made before the cache is released.

I'll rename b1 to screenBitmap and b to croppedBitmap and touch nothing else. The call order, the createBitmap arguments and the destroyDrawingCache placement all stay as they are. Both names are local to this method, so no other code needs to change. No new test is needed beyond confirming that it compiles and the screenshot output is the same.